Location tracking on the charger map screen, and on the other map screens, keeps running after the screen is closed. Compass and location updates keep firing into a map that is gone, which drains the battery and leaks the activity. Closing a map screen should stop its location updates.

ChargerMapActivity keeps a MyLocationOverlay in mMyLocation. It never tears it down: nothing disables the compass or location, and nothing removes the overlay from LocationManager's listeners. The other map screens register network updates for the overlay the same way. So the overlay, and through it the activity, stays alive after the user leaves. I will add a shared UIHelper.stopMyLocation(context, overlay) and use it on every screen, rather than copy the teardown into each one. It disables the compass and location and calls removeUpdates. It does nothing when the overlay is null, which matters here because onDestroy can run before initPosition or getMylocationInfo ever created the overlay.

In this activity I override onDestroy and call it after super. Where initPosition or getMylocationInfo builds a new overlay on each tap, those screens also stop the previous overlay first. FragmentDefaultMain stops it in onDestroyView instead. A test should check that after the screen is destroyed, the overlay no longer gets location callbacks. It should also check that destroying the screen before any overlay exists does not crash.